When a check-in status refresh brings back progress that has just switched into continuous mode, the live check-in window override is skipped. It still keys off the older cached progress. The override should follow the freshly fetched progress, so the active window reflects the current mode.

In RefreshCheckinStatusFn, the code already fetches freshProgress and assigns it to progress. The check that decides whether to call resolveLiveCheckinWindowActive still passes index.checkinSignInProgress to isContinuousCheckinMode. That is the cached value. If the mode changes during this refresh, the decision uses stale state. A refresh that just entered continuous mode skips the window override. A refresh that just left continuous mode probably still applies one. The comment repeats the same mistake and says "cached progress".

The fix is to pass progress, the fresh value, into isContinuousCheckinMode and correct the comment to match. The index.sessionId guard stays as it is. A test should cover both directions of a mode change: cached non-continuous with fresh continuous should trigger the override, and the reverse should not. Whether anything else in this function still reads checkinSignInProgress where it should use progress still needs a look.